The Javadoc comments on our tests start with labels like "Job 1:", "Job 3 (up to the engine):" and "Job 8 of issue 20:". These point to a numbering scheme that a reader of the test sources cannot look up. For someone who just wants to know what a test covers, the labels are noise, and they will go stale as the work they referred to moves on. I want each test's comment to describe only the behaviour it checks, with the job references gone, across all the test classes that use them. No test logic should change.

Several test classes describe their tests in one-line Javadoc, and many of those comments begin with a job reference. In the video player test there are "Job 1:", "Job 8 of issue 20:", "Job 2:", "Job 3 (up to the engine):", "Job 4:", "Job 5:", "Job 3 with real playback:" and another "Job 1:" on the forward-button test. The sibling tests for ad markers, playlist loading, event tracking, ad requests and the music service have the same kind of prefix. Everything after the prefix is a plain description of the behaviour, such as the pre-roll wrapper being followed, or IMA ads going to the IMA renderer.

The prefix is the problem. It ties each test to a job list that lives somewhere outside the code, so readers cannot resolve it and it adds nothing to the description that follows. It also gets repetitive, with Job 1 and Job 3 each showing up on three tests. The tests themselves are fine. Only their documentation carries this coupling.

I will remove only the reference and keep the rest of each sentence, capitalising the first remaining word. Some prefixes carry a qualifier that does mean something. "(up to the engine)" tells the reader the test stops at the HLS engine, and "with real playback" separates the full ad-playback test from the one that stops short of it. I keep those as the opening words, as "Up to the engine:" and "With real playback:", so the two pre-roll tests still read as different in scope. I could rewrite the comments more fully or move the scope into the method names. Either would grow the change past its purpose and risk changing what the docs claim, so I will not.

Multi-line comments need care. For the live-video test and the real-playback ad test, the first line is edited and the lines after it stay as they are, so the sentence should still read naturally with the new opening. "Job 8 of issue 20:" goes entirely, and the comment becomes a list of controls that each show a face of their own colour.

Nothing else has to change. Method names, rules such as requestsAnswered, and the test bodies stay untouched, so no behaviour moves. I should search the test tree for any other "Job" prefix I have missed, because the point is consistency across classes. The only check worth making is that the suite still compiles and passes unchanged, which a comment-only edit should guarantee.